The logger class behind `TLogManager` exposes its level methods under single-letter names (`a`, `b`, `c`, `d`, `f`, `j`, `k`), and the class itself is called `b_2`. Callers can't tell which call logs at which level without reading the base class. Every logging call site should say its level plainly, so the code is readable and mistakes like wiring `w` to the error method stand out.

Today `TLogManager` forwards each level through `mITaskLog?.log4a` to a cryptic method on `b_2`. `v` goes to `j`, `d` to `a`, `i` to `f`, `w` to `k`, `e` to `b`, `e` with a throwable to `c`, and the flush path to `d`. Only the doc comments in the base class say what each letter means. All of these calls are posted through `postTh` and are dropped when `log4a` is null. That behaviour stays the same. I'm only changing the names.

I'm renaming the base class to `Logger` and its methods to `debug`, `error` (overloaded for the throwable case), `flushLog`, `info`, `verbose` and `warn`. The flush wrapper can't simply be called `flush`, because the abstract `flush()` already exists and `d()` delegates to it, so it becomes `flushLog`. Keeping the two-arg and three-arg `error` as overloads is fine in Java, since the arities differ. Other places need to change with it: the `log4a` type in `ITaskLog`, the `ld` import, and subclasses such as `QuickControlApi`. Any other subclass or caller of the old letters still needs a look. A test should check that each `TLogManager` method reaches `println` with the matching `Log` level, that the throwable variant appends the stack trace, and that flushing still calls `flush()`.